Several classes declare extra static Logger fields that are just aliases of the class's one real logger. In this class, orderLogger and infoLogger both point at the same Logger as logger. The aliases suggest separate log channels with their own names or levels, but they have neither, and that misleads anyone who reads the code or tunes the logging configuration. The same pattern shows up in other classes too. Each class should use its single logger directly, with the log messages and levels unchanged, so that what the code shows matches how the logging really behaves.

Right now the class gets one Logger from LogManager.getLogger for ReleaseOrdersOnCreditHold.class. Right after it, two more static finals, orderLogger and infoLogger, are set to that same object. Every info call in the release flow goes through infoLogger: the start messages, the count of orders found, the per-order "Processing order" line, "Credit available, releasing order", "Insufficient credit", and the closing "Released" count. As far as I can tell, orderLogger is never used in the parts I am changing. Because the aliases are plain references, they have the same logger name and level as logger. The different names only pretend there is a separate category that nobody could configure on its own.

One option is to make the aliases real, giving each its own named logger through LogManager.getLogger. That would change behaviour: messages would move to new category names, and existing configuration that targets the class name would stop matching them. Nobody is asking for separate channels, so I am removing the aliases and calling logger directly. Every call keeps the same message text and the same info level, and since the object is the same, the output and filtering stay identical.

The edge case is any leftover reference. If anything in this file still uses orderLogger or infoLogger, for example in the error handling around the InputFailedException catch or in code outside the hunks I touch, it will fail to compile once the fields are gone. I need to check the whole file for both names. The same cleanup goes across the sibling classes. InventoryCollection, OrderSaveDiscountsHandler, UserStatusEvaluator, PartnerHelperPersister and SpacesCache each have aliases such as logAlias, errorLogger, statusLogger, logCredit, logRelease, errorLog and mainLog. Each class should call its single log or logger, and any other class with the same pattern probably needs the same treatment. The doc comment in PartnerHelperPersister explaining the aliases goes away with them.

Tests have little to check because behaviour does not change. The main safeguard is that the project compiles. If there is a logging-capture test, it could confirm that messages such as "Releasing Orders On Credit Hold" and "Released N orders" still come out at info level under the ReleaseOrdersOnCreditHold logger name, and that the released count returned is unaffected.